In ReportActivity, the loops in refreshView and in the code that builds the report body name their loop variable mReport. That "m" prefix conventionally marks a member field. Next to the real field mReports, it makes the code misleading to read. The loop variable should get a plain local name, and behaviour must stay exactly the same.

Two loops iterate over the mReports field and bind each element to a local called mReport. The first is in refreshView, which sets enableSubmitButton. The second appends lines to the report body. Because of the prefix, a reader can mistake the local for a field, and it is only one letter away from mReports, so a slip between the two is easy to miss. I'll rename the local to report in both loops. This is purely a naming change, with no restructuring. The checks stay as they are: details must be non-null and non-blank under the trim predicate, and isChecked is checked separately. Both String.format calls keep the same format strings and arguments.

Nothing else needs to change, since the variable is scoped to each loop. I should still confirm that no other local in those methods is already called report, so there is no shadowing. Any test should pin unchanged output. The submit button should enable when any report is checked or has non-blank details. A report that is both checked and has details should still produce the "title: details" line followed by the title alone.